Several UI tests register their own localized texts before opening a screen, but the texts they add do not reliably take effect: when a key already has a string, the screen shows that string instead of the test's text. The tests should see exactly the texts they register.

Each of these tests appends its pairs to LocalizationManager.instance.currentStrings.entries with a one-argument addAll. Lookup probably returns the first entry whose key matches, so once the loaded strings already hold a key such as "login_remember_password_email_send" or "to_cancel", the appended override sits behind it and never wins. Assertions that look for a literal like "We have sent you an e-mail", or that wait for a view by its text, then miss or time out.

I'll insert the test pairs at the front with addAll(0, …) rather than clearing the list or rewriting the lookup. Clearing would drop every other string the screens need. Prepending leaves them in place and only makes the test's own entries come first. Since the manager is a shared singleton, pairs from earlier tests may pile up, but the latest prepend always takes precedence, which is what each test wants. The same one-argument change is needed in every test that seeds texts this way, including the inline listOf cases in the setUp and test bodies. A good check is a key that exists in the loaded strings: after seeding it, Strings.getString must return the test's value.